Two collectors in OrderFlowCoroutine do not say what they do. State 7 watches the text magnifier's target position, and state 12 watches the floating action button's interactions. Both hand every emission to generic callback objects chosen by an integer tag, so nobody reading this code can tell or check the behaviour. The magnifier should glide with a spring when its target moves to another line and follow the finger exactly along a line. The FAB's elevation should follow the newest hover, focus or press that has not ended yet, and return to its default when none is left.

Today, state 7 builds a snapshotFlow over the target State and collects it with FlowCallback(2, source, scope). State 12 collects the MutableInteractionSource's interactions with StateCollector(interactions, scope, source, 1). The real logic sits behind those integer selectors in shared classes. To know what the magnifier or the button does, I have to go into another class and work out which branch the number picks. I want each collector written out here, in terms of the objects it drives. That also lets this file stop importing FlowCallback.

For the magnifier, source is an Animatable of Offset with AnimationVector2D, and each emitted value is the new target Offset. The rule I want: if both the current value and the target are specified and their y values differ, the target has moved to another line. In that case I launch animateTo with MagnifierSpringSpec in the scope, so collection keeps going. In every other case I call snapTo. That covers moves along the same line and the first time an offset becomes specified. Snapping when either side is unspecified matters, because there is nothing to animate from or to. A newer animateTo or snapTo probably cancels a spring that is still running through the Animatable's mutation mutex. I should confirm that, so a quick move across lines does not stack animations.

For the FAB, I keep the existing interactions list as a stack. Enter, Focus and Press are added. Exit, Unfocus, Release and Cancel remove the interaction they point back to. Any other interaction type leaves the list alone but still triggers an update, which just re-targets the same last element. The target is the last element or null, and null means the default elevation. The animation itself lives on the file-private FloatingActionButtonElevationAnimatable inside material3, so I cannot call animateElevation from here. I will add a small public class in the androidx.compose.material3 package that casts and forwards. It takes a Continuation, so on this side I call it inside suspendCoroutineUninterceptedOrReturn within a scope.launch. Launching keeps the collector free to handle the next interaction while the elevation is still animating.

I also considered keeping the callback objects and only documenting the integer tags. That would still leave the behaviour split across files and keyed by numbers that are easy to mix up. Writing the lambdas inline costs a few imports: Animatable, AnimationVector2D, MagnifierSpringSpec, isSpecified, the three interaction families, FabElevations, launch and suspendCoroutineUninterceptedOrReturn. It puts the rules next to the state they belong to. StateCollector may still have other users, so I am leaving that class alone and only dropping its use in this state.

Tests should pin down the magnifier cases: a target change with a different y animates, a change in x only snaps, and a change to or from an unspecified offset snaps. For the FAB: press then release goes back to the default elevation. Hover then press, with the press released, goes back to the hover elevation. Cancel behaves like release. Focus that is later unfocused leaves whatever earlier interaction is still active as the target.